In the position list adapter, the local variable that holds the head-count text is named `time`. The variable has nothing to do with time, and the name confuses anyone reading the code. It should be renamed so the code says what it holds. Behavior stays the same.

In the bind method of `MyRecyclerViewPositionAdapter`, a local `String time` receives "若干人" when `data.getRecruiting_num()` is 0, and otherwise the count followed by "人". It is then appended after the salary and " | " in `textViewPositionData`. The name `time` is probably a leftover or a copy-paste slip. It reads as if it relates to `getUpdatetime()`, which actually fills a different view. I'll rename it to `headcount`, which matches the comment above it, and update the declaration, both assignments and the concatenation. The rename is purely local, so nothing outside the method is affected.

I'm doing similar cleanup in the activity, fixing `listLoacl` and `allDaaPOJO`. I'm leaving the oddly spelled `AllPostionPOJO` class alone because renaming a type ripples further. There is no logic change, so a test only needs to confirm that a count of 0 still shows "<salary> | 若干人" and that 5 shows "<salary> | 5人".